Every WebView client in the app repeats the same inline test for whether a link is an https link to a given short-link host. Each one also hand-builds the "id=<userId>" query addition. These copies can drift apart, and fixing the rule means editing each screen. I want one shared way to decide and to build the URL, so all screens behave the same.

Today each shouldOverrideUrlLoading parses the URL twice with Uri.parse. It checks the scheme against "https" and the host against a per-screen host name, both case-insensitively. Then, if AgendaApplication.userId is non-null and non-empty, it appends "id=" plus the user id after "?" or "&", chosen by whether the string already contains "?". That naive contains check lives in about ten places, including ModuleNotifications, ModuleNews, ModuleLinks, ModuleCalendar and MSDWebViewClient. Any correction to it would have to be copied everywhere.

I'll put two helpers on HGACoreUtils. isHttpsLinkTo(url, host) keeps today's case-insensitive scheme and host match. withUserId(url) does the query addition. Each screen keeps its own host and its own userId guard, so the behaviour of each caller does not change. Tests should pin down a few cases. isHttpsLinkTo must reject http and a different host, and must accept mixed case. withUserId must use "?" on a bare URL and "&" when a query already exists. I also need to check what withUserId does when the user id is empty.